Several callback overrides in the map activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the map listener, in the suggestion-search result handler and in the search box's text watcher. The names say nothing about what each value is, so the callbacks are hard to read and easy to misuse when someone edits them later. Please give these parameters meaningful names without changing any behaviour.

The anonymous listeners override framework and SDK callbacks. Their parameters carry generic names: onGetCurrentMap takes a Bitmap called arg0, onClickMapPoi takes a MapPoi called arg0, onGetSuggestionResult takes an int called arg1, and the TextWatcher methods use arg0 through arg3. The text-watcher case matters most. beforeTextChanged and onTextChanged both take three ints, but the ints mean different things in each method. A reader can't tell which is start, count, before or after without looking up the docs.

I'll rename the parameters to the conventional names. In the map callbacks they become bitmap and mapPoi. In the suggestion callback the int becomes error; I'm inferring that it is an error code, so that needs a check against the SDK. The Editable and CharSequence parameters become s, except that onTextChanged keeps cs, because its body already uses that name. The int parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged, matching Android's TextWatcher order. The method bodies I'm renaming in don't reference any of the old names, apart from cs, which stays. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour stays identical, and the check is simply that the activity compiles and typing in the search box still triggers suggestion requests as before.